The order-create card view bindings look up their child views through `R.ViewIds.*`. The rest of the code expects view IDs under `R.id.*`. These bindings should resolve their child view IDs through `R.id`, so they compile and find the correct views at bind time.

In this binding's `bind` method, each required child (arrow_icon, ll_address_info, tv_business_address, tv_detail_address) is looked up by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that failed, so the error report points at it. The problem is only the namespace the IDs come from. The same pattern shows up across the sibling order-create bindings. Some reference `R.ViewIds` directly, and others import `R.ViewIds` and use the bare `ViewIds`.

I'll switch each reference to `R.id.<name>` and keep the field names, the lookup order and the break-on-first-missing behaviour exactly as they are. Where a file imports `R.ViewIds`, that import has to go. This file qualifies the references through `R`, so it probably has no such import, but I should check. The remaining bindings need the same sweep. A test should bind each layout and get non-null views. It should also remove one child and confirm the error still names that child's ID.